The fragment code that drives pull-to-refresh and load-more refers to the refresh library through a package `a`, a type `j`, and methods `b()` and `c()`. Nobody can tell from the code which call ends a refresh and which ends a load-more. The goal is code that reads clearly and uses the library's named types and methods, with the same behaviour.

In this list fragment, `onRefresh` loads page 1 and `onLoadMore` loads `page + 1`. Both pass the layout into `loadPage` and then into the static `finish(more, refreshLayout)`. That method calls `c()` when `more` is true and `b()` otherwise, and does nothing when the layout is null. `BaseFragment` follows the same pattern, calling `b()` in its default `onRefresh` and `c()` in `onLoadMore`. So `b()` ends a refresh and `c()` ends a load-more, but the names `j`, `b` and `c` say none of this. I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `finishRefresh()` and `finishLoadMore()`. The logic of `finish` stays as it is, including the null check and the choice based on `more`.

These methods override `BaseFragment`, so the change can't stay in this one file. `BaseFragment`, `BaseTabVpFragment.updateRefresh`/`updateLoadMore`, `InnerRecommendFragment` and `InnerNearbyFragment` all need the same type and calls. `InnerNearbyFragment` also calls `finishRefresh()` without a null check when `location` is null, and that stays the same. Whatever hosts the `SmartRefreshLayout` and forwards its listeners into these methods still needs checking. It probably passes a `RefreshLayout` already, but I'll confirm. A test should pin down three things: a refresh ends with `finishRefresh()`, a load-more ends with `finishLoadMore()`, and a null layout is tolerated.